Every tab switch in the main activity registers another menu provider, and none is ever removed. Old providers pile up for as long as the activity lives, and each one runs on every menu rebuild. The toolbar menu should be driven by a single provider that reflects only the current tab.

Right now setupMenu builds a fresh MenuProvider in a local variable on each fragment switch and registers it with the activity. Nothing keeps a reference, so nothing can ever unregister it. The only reason the menu still looks right is that onCreateMenu calls menu.clear() before inflating the current tab's items. Every stale provider still runs on each invalidation, though, and the list keeps growing with each switch. I'll keep the provider in a field. When setupMenu runs again, I remove the previous one if it exists, then create and register the new one.

I'm choosing this over relying on the clear() trick, which only hides the leak. I'm also choosing it over a single provider that is never replaced, because that would mean restructuring the callbacks. I'll keep menu.clear() and reword its comment, since the comment now describes replacement instead of accumulation. I still need to look at where the provider is added, in case it is tied to a lifecycle owner. A test should switch tabs many times and check that only the current tab's items appear, and that the option tab shows none.